Several files carry explicit casts that the declared types already guarantee. Examples are casting getMyUserInfo() results to UserInfo and casting values pulled from typed references or lists to String. These casts add noise and hide the real types. Remove them without changing any behaviour.

In the profile callback, the check that decides whether the current user's own profile gets mirrored into the cached bubble list casts UserInfoManager.inst().getMyUserInfo() to UserInfo before calling getUseridx(). It then casts info.bubbleListJson.get() to String. Both expressions probably already return those types, which would make the casts no-ops for the compiler. Dropping them leaves the Intrinsics.areEqual comparison and the null-or-empty guard on s exactly as they are. The same pattern shows up elsewhere, in getMyUserInfo().getValue(), adapter getItem calls, arrayList.get(0), and a preference delegate's setValue.

I am removing casts rather than rewriting the surrounding logic, because each site only needs its redundant cast gone. I still need to confirm that every receiver is really generically typed. If getItem or get() returns Object anywhere, removing the cast breaks compilation. The build catches that, so a successful compile and unchanged behaviour are the checks to rely on.